The app-info screen's search test only checks that typing a query narrows the list down to the matching app. It never checks the reverse. If clearing the search field left the list filtered or empty, no test would catch it. The test should also confirm that emptying the search brings back the full list of installed apps. Users expect a cleared search to show everything again.

Right now the test installs a couple of packages and builds AppInfo_Activity. It sets "ALPHA" on the SearchView with id search. Then it polls the rvupdate RecyclerView's adapter count, sleeping 5 ms and idling the main looper on each pass, up to 500 times, until the count is 1, and asserts 1. Filtering probably runs off the main thread, which is why the test polls instead of asserting right away. After that it lays out the first row, clicks it and checks the extras on the next activity. Clearing the query is never exercised.

I want to check the empty query too, so I'm moving the set-query, poll and assert logic into a small helper that takes the query and the expected count. The "ALPHA" step and a final "" step then share it. I don't want to copy the loop twice. For the expected full size I record the adapter's count right after setup, before any filtering, rather than hard-coding a number. That way the check doesn't depend on how many apps besides the test packages the activity ends up listing. The final step should pin down that an empty string restores exactly that original count. Running it after the click-through also confirms the search view still works once the detail activity has been launched.